Many enum lookup methods named get(Object) loop over values() with a loop variable called value1, right next to the method parameter value. The two names are easy to confuse when reading or editing. Rename the loop variable clearly across these enums, leaving lookup behaviour exactly as it is.

In EnumConstOpFatTipoQtdVolNFe.get, each constant from values() is bound to value1. Its String.valueOf(value1.value) is compared case-insensitively with String.valueOf(value), and the first match is returned. If nothing matches, ExceptionEnumValueNotFound is thrown with the class name, the input and Arrays.toString(values()). Nothing is broken. The trouble is that value and value1 differ by one character, so swapping them by mistake would still compile and would quietly change the comparison. I rename the loop variable to item, which plainly means "the constant being checked".

The same pattern appears in many sibling enums, including ConstantsCienciaAutoNFe, EnumPrefeituraNFSe and EnumTipoSituacaoVendas, so I rename them all the same way. I keep each method's existing fallback. Some throw, EnumPrefeituraNFSe returns OUTROS, and the two Difal enums return null. Changing those fallbacks is a separate decision. Since this is a pure rename, the existing lookup tests should pass unchanged. If coverage is thin, one test per enum should check a matching code, a mismatched case, and the fallback path.